NewToDoActivityBaseFragment wraps each view-binding RecyclerView reference in an explicit "as RecyclerView" cast before configuring it. This applies to the video-ask list, ongoing packs, packs, completed activities, liked activities and the individual-activities include. The binding fields probably already have that type, so the casts do nothing. They add compiler warnings about useless casts and make the setup code noisier to read. The same kind of redundant-cast cleanup is happening in other screens. The wanted result is that these lists are set up without the casts, and each list keeps its layout manager, orientation and adapter exactly as today.

Right now, each horizontal list in the setup code is set up the same way. The fragment takes a field from binding, casts it to RecyclerView, and then in an apply block assigns a LinearLayoutManager with RecyclerView.HORIZONTAL and no reverse layout, plus its adapter. The individual-activities list, reached through binding.incIndividualActivities, only gets newIndividualActivityAdapter and no layout manager. A generated binding normally types each field by its XML tag, so these are probably RecyclerView already, and the casts are there only by habit. I still need to confirm that none of these ids is declared as some other view type in a layout variant, for example a landscape file. There the binding type could be a common supertype, and dropping the cast would fail to compile.

The fix is to delete the casts and call apply directly on the binding fields. I considered leaving them in with a suppression annotation, but that keeps the noise and hides a real problem if a layout's type ever changes. Without the cast, a type mismatch shows up at compile time, where a stale cast could hide it until runtime. Inside apply, `this` stays the RecyclerView, so `this.context` in the video-ask block still resolves as before. The calls to requireContext() in the other blocks are unaffected. The RecyclerView import is still needed, because RecyclerView.HORIZONTAL is still referenced.

Nothing else in the fragment has to change. The related cleanups elsewhere are separate, such as dropping Context casts on activity and requireActivity(), and the casts on JsonUtils.objectify results. There is nothing new to test for behaviour. A successful build with the useless-cast warnings gone is the main check. A quick run of the screen should show that all six lists still render, with the same orientation and adapters as before.